The card account presenter, like several sibling presenters, reads its invalid-input error text through an internal class of a third-party analytics library. It also depends on a response wrapper and a transactions request task that sit outside the app's own packages. That coupling is fragile and does not match the app's network layer, which hands back Retrofit responses.

The presenter should get strings from the app's own application context and resources. It should accept and unwrap the app's standard Retrofit response type, and use the project's own header helper and transactions callback. Behaviour seen by views must stay the same.

Today `CardAccountsPresenter` does two main things. When either input is null, it builds an `ErrorObj` with code "5" and reports a failure to the view, with no request and no loader. In that case the message `error_invalid_presenter_input` is fetched via `Q2_2.b().getString(AppResources.string...)`, and `Q2_2` lives in `com.google.android.gms.internal.measurement`. For transactions, it builds headers with `BaseModel.buildHeaders(null, customExtraHeaders)` and passes a `callbacks.CardAccountTransactionsRequestTask` to `NetworkService.createWithCallback`. Its success overrides receive a `ResponseWrapper<...>` and read the payload from the public `response` field.

The core problem is where these dependencies point. An internal class of a Google library is not something the app should use for its context or resources; it is unclear what it really returns, and it could change without notice. The wrapper and request task sit in top-level packages that do not fit the rest of `app.network.callbacks`. The same pattern appears in the card transactions, security questions and card cancellation presenters, so I am treating this as one consistent move across the presenters, not a local fix.

For strings I will use `CoreApplicationClass.getInstance().getContext()` together with the module's `R.string`. I will keep the same resource key and the same `ErrorObj` arguments, so the error code, the message and the early return stay the same. For responses I will switch both success overrides to `retrofit2.Response<T>` and read `body()`. Because these methods carry `@Override`, the model callback interface the presenter implements probably has to declare `Response<T>` as well. I still need to check that interface and every other implementer, or the build breaks. I could instead convert to the old wrapper at the boundary, but that keeps the stray type alive and adds a copy step for nothing.

For transactions, the request object will be `CardAccountTransactionsCallback2` from `app.network.callbacks`, built with the same four arguments. Headers will come from `BaseModel.mergeMaps(null, customExtraHeaders)`. The existing comment says that with a null first argument the headers come only from the custom extras. I still need to confirm that `mergeMaps` handles a null first map, and a null second map, the same way `buildHeaders` did. I also need to confirm that the new callback class calls the transactions callback the same way the old task did.

Edge cases worth keeping in mind: a null `Response` is still reported as success with a null payload, and that stays. But `body()` can itself be null for a non-2xx reply or an empty body. I will pass that through as it is, since it matches how a null wrapper was treated, though the model should decide failures before reaching here. The loader is still hidden only when `BaseModel.existPendingTasks(componentTag)` is false. Also, `CoreApplicationClass.getInstance()` must be initialised before any presenter call; in normal app startup that should hold.

Tests should pin down the following. A null details input and a null transactions input each produce the matching failed callback with code "5" and the resolved invalid-input string, and never touch `NetworkService`. A success call with a `Response` forwards `body()` to the view. A null response forwards null. Headers passed to `createWithCallback` equal the input's custom extra headers. The loader hide rule follows pending tasks for the component tag.